The dice-reading check in QuickAskReadingsInWindowTest idles the main looper for a fixed two seconds after tapping a product, then asserts the price reads "25". That fixed wait is slow, and it becomes flaky whenever the price response arrives later. The test should wait exactly as long as the price takes to appear.

Right now, after clicking `cl_bg` on the second product, the test calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofSeconds(2))` and then reads `tv_price` once. The price comes from a `LocalBackend` call to `URL_GET_PRODUCT_PRICE_BY_CODE_INFO`, and that result probably reaches the UI through a path the two-second idle does not control. So the assertion either passes by luck of timing or wastes time when the reply is fast. The test already uses `InWindow` for screenshots and window assertions, and `InWindow.await` takes a condition and a description. Polling for `tv_price` to equal "25" through that helper fixes the race directly, without my having to guess a longer fixed wait.

I compare with `"25".contentEquals(getText())`, so no `toString` is needed and a null-free CharSequence comparison is fine. The description "the product's price" should make a timeout message readable. The `LocalBackend.asked` check for "d3" and the screenshot stay after the wait, so they run once the price has loaded. If `ShadowLooper` or `Duration` end up unused, their imports may need a look.